The color picker dialog decides whether it edits the mice color or the background color by comparing its request code with a bare 123. The settings screen has to pass that same number by convention alone, so if either side changes, the wrong picker opens without warning. The rule should be defined once and shared by both sides, and the factory's local variable should stop being called a "message" dialog. Behaviour must stay the same: the mice value opens the mice picker, and anything else opens the background picker.

Right now `getInstance` stores both colors in the arguments and sets the target fragment with whatever request code it is given. `onCreateDialog` then sets `isMiceColorPicker` only when `getTargetRequestCode() == 123`. The Javadoc and the inline comment repeat the literal 123. The settings screen probably passes 123 when it opens the mice picker, but that call site still needs a look. Nothing ties the two numbers together. The local variable `messageDialogFragment` also looks like it was copied from another dialog and says nothing about this class.

I'll compare against a named constant, `SettingsFragment.REQUEST_CODE_MICE_COLOR`, and import `SettingsFragment` here. The settings screen owns the request codes and is the only caller, so the constant belongs there rather than in the dialog. I could drop the request-code check and pass a boolean in the arguments instead, but the target-fragment request code is already what routes the result back. Replacing it would change more than this cleanup needs. The fallback stays exactly as it is: any value other than the mice code opens the background picker. I'll update the Javadoc and the inline comment to name the constant, and rename the local variable to `fragment`.

The same effort also tidies up other files: redundant casts on `findViewById`, unused imports, a named extra for the npa flag, and `Window.FEATURE_NO_TITLE`. A test should confirm that opening the dialog with the mice constant sets it up as the mice picker, and that any other code falls back to the background picker.